The router that launches the auth and phone-add screens passes bare numeric request codes: 1005 for Troika phone-add, 9094 for parking, 1001 for face pay, 242 for electric-charge login and phone-add, and 122 for chat login. The code that handles the results has to match these same numbers, and nothing ties the two sides together. One mistyped or renumbered value would quietly route a result to the wrong flow or drop it. The router should refer to these request codes through the same shared definitions that the result handling uses.

Each route in ApplicationRouter that goes through AuthActivity hard-codes its request code. showAuthAddPhone uses 1005, showAuthAddPhoneParking uses 9094, showAuthFacePay uses 1001, and the chat entry point uses 122 when the user has neither an account nor a guest token. The electric-station login and showPhoneAddElectricStation both use 242. A comment says those last two station flows are meant to return under one code. Whatever consumes onActivityResult has to hold the same numbers. If either side drifts, a result lands in the wrong branch or none at all, and no compile error warns about it.

The result dispatch probably sits in ru.garratra.main.helpers.ActivityRequestHandler. So I give each code a name there, RC_TROIKA_ADD_PHONE, RC_PARKING_ADD_PHONE, RC_FACE_PAY_ADD_PHONE, RC_E_CHARGE_LOGIN and RC_LOGIN_CHAT, and reference them from the router. That way both sides use one definition. I could declare the constants in the router or in a separate object, but then the handler would still compare against its own copies and nothing would really be unified. Putting them next to the code that interprets them keeps each meaning in one place.

Both electric-charge calls have to point at the same RC_E_CHARGE_LOGIN, not two separate names. The comment says the handler expects one code for those flows, and splitting it would change behaviour. Every constant must keep exactly its current value. I need to check that ActivityRequestHandler actually defines each of these names with the matching number, and add any that are missing. I should also look for other places that still use these literals, such as the handler's own when branches, and switch them over as well. The face-pay KDoc still mentions "the fixed request code 1001", which stays accurate only if the constant keeps that value. The new import for ActivityRequestHandler is the only other change this file needs.

A small test is enough. It should assert each constant's numeric value, so a later renumbering breaks loudly. It should also assert that the electric-station login and phone-add share a code. A router-level check that each show method passes the expected code to AuthActivity would cover the wiring, where mocking the static launchers is feasible.